The registration screen no longer builds. The view model, the view bindings for the terms, date-of-birth and email/password layouts, the date helper, the banner view and the field-alignment helper have all been given new names and signatures, and this screen still calls the old ones. Other screens such as login and contact preferences are being moved to the same names. Registration should compile against the current APIs and behave exactly as before: the same labels, the same date handling, the same banner, the same validation and the same registration call.

Today the screen calls members that its collaborators no longer expose under those names. It reads `getStoreSwitchEnabled()` and calls `refreshStoreSwitchState()` on the view model. It calls `observePasswordValidation` and `register`. It reaches into binding children called `termsOfUse`, `privacyPolicy` and `ageText`. It formats the visible date with `DateUtils.formatDate`, loads the banner with `trackBanner`, and sets the toolbar title through a call named `subscribe` on the action bar. Each of these is a compile error now, not a behaviour bug, so the job is to rename without changing anything the user sees.

For the view model I move to `storeSwitchEnabled` as a property and `updateStoreSwitchEnabled()`. I keep the same ordering: observe first, then ask for a fresh value, because the comment above says the switch state drives the default newsletter checkbox values. The password observer becomes `observePasswordMinLength`. I should check that it still covers everything the old validation did and not only length. The sign-up call becomes `doRegister` with the arguments untouched. The comment about their order (email, confirmation email, first name, last name, password, date, then four consent flags) is the thing to verify against the new signature. Two swapped strings would still compile.

The binding renames are mechanical: `termsButton`, `privacyButton` and `dobWarning`. The relabel path reassigns the same string resources, and the check that makes the age warning visible when it is GONE stays the same. The banner uses `loadAsset` with the same `"APP-BANNER_REGISTER"` key. The login screen is moving to `loadAsset` as well, which suggests it is the view's one entry point now. For the toolbar I use `setTitle`, the ordinary action bar call. The title was never visible anyway, because `setDisplayShowTitleEnabled(false)` still follows it.

The alignment helper now reads as an extension on the edit text, so the six fields call `alignToEnd()` on themselves. I could keep a local wrapper with the old signature to shrink the change. But that would leave two ways to do the same thing, while the other screens are being moved to the new form rather than wrapped.

The date is the one spot where a rename could quietly change behaviour. `formatDayMonthYear` needs a look to confirm it gives the same locale-aware display that `formatDate` did. The stored value is separate: it still goes through the English `yyyy-MM-dd` formatter, so the API payload does not depend on this helper. `setDateOfBirth` still opens the keyboard and moves focus to email when the screen is relabelled. That side effect stays as it is.

Tests should pin down a few things. The screen builds. The store switch value drives `onNonEuChanged` after a refresh. A picked date shows through the new formatter, while the submitted date stays in the fixed ISO-like form. The DOB warning becomes visible after relabelling if it was hidden. The banner requests the same asset key. The registration call receives its arguments in the documented order. Beyond that, any other callers of the old view model or `DateUtils` names probably need the same treatment and should be searched for.